The payment web view drives its pull-to-refresh frame through cryptic one-letter calls (i(true), A()) that say nothing about intent and break against the real PtrFrameLayout API. It should use the library's readable method names so it compiles and stays maintainable, like sibling web views.

PaymentWebViewActivity holds a PtrFrameLayout from in.srain.cube. In setup it calls refreshLayout.i(true) to start the spinner. When the page finishes, and in a private finishRefresh helper, it calls refreshLayout.A() to stop it. These one-letter names are unclear, and they do not match the named methods the library publicly exposes. The fix is to call autoRefresh(true) to begin and refreshComplete() to end. That pairing is exactly what WebViewActivity moves to in the same sweep, and BrowseDisclosureActivity moves to refreshComplete(), so the refresh call sites stay consistent. I will not add a wrapper or new abstraction. A direct rename keeps behavior identical and the change small.

Nothing else in this file needs to change. Title handling stays as it is. The same cleanup in other files reaches CompositeDisposable (add, clear) and the SmartRefreshLayout package and methods, so a build of the whole project is the real check. A quick manual test should confirm that the spinner shows on open and disappears after the page loads and after errors.